The Robolectric start runner can walk an app forward but cannot cover the ordinary flows of a real phone. Today a user can only tap buttons by their text or touch screen coordinates. They cannot fill in a form, press back, or return from a second screen to the one that opened it, and results do not flow back. Intents meant for other apps are treated as the app's own. Toasts go unreported. The runner should let a user type into fields, found by text or hint, press back, and return to earlier activities with their results, so whole login-style flows can be scripted and checked.

Right now `start` builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity it returns. `run` idles the main looper in steps of 100 ms and, whenever `shadowOf(front).getNextStartedActivity()` yields an intent with a component, starts it and makes it the front. The previous activity is dropped without being paused or stopped. Nothing notices when the front activity finishes, so the user is stuck on a finished screen. Any intent with a component is started, even one aimed at another package, and then `Class.forName` probably fails on a class the app does not have.

What is missing is a back stack. I'll keep a deque of `ActivityController`s, front first. This fits better than a list of activities, because the controller is what drives `pause`, `stop`, `restart`, `resume` and `destroy`. When a new activity starts I pause and stop the current top before pushing the new one. In `run`, if the front reports `isFinishing()` and something lies below it, I pop and destroy it, then restart and resume the one below and make it the front. The result goes back first through `shadowOf(...).receiveResult`, using the finished activity's intent, result code and result intent. `receiveResult` probably throws when the activity was not started for a result, so I catch the RuntimeException and carry on. The stack is static because `start` and `run` are static helpers. A single run of the launcher is all this class does.

I'll only start intents whose component package equals the front activity's package. Anything else, such as a share intent, a browser intent or an explicit intent to another app, is printed as handed to the system. That covers the implicit intents too, which already have no component. While looping I also compare `ShadowToast.shownToastCount()` with a static counter and print the latest toast text when it grows. Feedback like "wrong password" is often only a toast, and it would otherwise be invisible in the output.

For input, a "back" tap sends `KEYCODE_BACK` down and up through `front.dispatchKeyEvent`. That lets the activity's own handling call finish, and then the finishing branch in `run` returns to the activity below. A "type:text" tap sets the text of `root.findFocus()` cast to TextView. To make that focus predictable, tapping a view by its text now calls `requestFocus()` before `performClick()`, so tapping a field and then typing fills it. Fields usually show a hint rather than text, so `TestSupport.find` also has to match a TextView whose hint equals the tap string. It compares against `String.valueOf(getHint())`, so a null hint becomes "null", which is a small oddity.

There are some edge cases. If no view has focus, "type:" will throw a NullPointerException, and it will also throw if the focused view is not a TextView. I accept that for now, since the user is told to tap a field first. Back on the root activity finishes it, but with one entry on the stack nothing pops, so the front simply stays the finishing activity. The finishing check only runs when no new intent is pending in that same step, which seems fine since the next step catches it. The class doc comment needs updating to describe the new tap forms.

A test should script a two-activity flow. It should tap a field by its hint, type into it, and press a button that starts a second activity for a result. That second activity should finish with a result, and the test should check the first activity becomes the front again and receives the result. It should also check that a toast's text is printed, that an intent for another package is reported rather than started, and that "back" from a second activity returns to the first.